When khai bets on both teams cancel out, the khai average on the calculator screen no longer shows 0. For example, khai on Kestrels at 80 for 1000 followed by khai on Lions at 100 for 1000 leaves one summed figure at zero. The same can happen for lagai. An even position should show an average of 0, not a nonsense value.

In both places where the averages are worked out, final_khai is set to khai_total_TEAMA / khai_total_TEAMB. The only check is that khai_total_TEAMA is not zero, and lagai follows the same pattern. Nothing checks the divisor. When the B-side sum comes to zero and A's does not, the code divides by zero. If these totals are floating point, that probably produces Infinity, which then goes into final_khai_avg and the displayed text. If they are integers, it probably throws instead. Either way, the zero-divisor case should keep the 0 that the caller already set.

The smallest fix that fits the existing style is to require both sums to be non-zero before dividing. I'll do that in both blocks, for khai and lagai, and update the comment so it says the average stays 0 when either sum is zero. Clamping the result afterwards would hide the cause rather than avoid it. A test should record khai on Kestrels and then khai on Lions with the figures from the task, wait for both entries, and assert that avg_khai_count reads "0".